The comments around applyLevel in the EnemyData tests talk about "width", "height" and a "dir" argument. The method actually sets player hp, mp and attack, so readers are misled. The wording should describe hp, mp and the refill argument accurately.

The EnemyData test calls applyLevel(120, -1) and asserts playerMaxHp of 2410 and playerHp of 1205, exactly half, plus values for playerMp and playerAttack. It then calls applyLevel(20, 0) and asserts that playerHp stays at 1205. So the second argument decides whether hp and mp get halved. The level feeds max hp before the clamp to 99. Yet the comments call the argument "dir" and say it halves width and height. That wording probably dates from a stale parameter name, since nothing in these assertions has anything to do with dimensions.

I am aligning the comments with the name "refill" and with the hp and mp fields, and I probably need to rename the parameter in applyLevel to match. I still need to check its callers. The assertions themselves stay as they are. They already pin the behaviour: -1 halves hp and mp, any other value such as 0 leaves them alone, and max hp uses the level before it is clamped.